When a user taps an audio entry whose file can no longer be played (for example, it was deleted behind the app's back), the app shows a "not supported" toast but still leaves an empty playback dialog on screen. The dialog should disappear, leaving only the message.

In PlaybackDialogFragment, onCreateDialog prepares playback inside a try block. When an IOException or RuntimeException is thrown, the catch block calls release() and shows the not_support_this_file toast. It then falls through and builds and returns the AlertDialog anyway. So a file that can't be played still leaves an empty dialog open, and the user has to close it by hand. The simplest fix is to call dismiss() in that catch block right after the toast. I could instead check the file before showing the fragment at each call site, but the catch already covers every way playback can fail, not only a missing file. Calling dismiss() while the dialog is still being created probably works, but I need to confirm it really removes both the fragment and the dialog.

The test deletes the song file and taps the second row of AudioListFragment, which is probably the row for that song. It then checks three things: the toast text matches not_support_this_file, no fragment is tagged "dialog_playback", and the latest ShadowDialog is either null or not showing.